The photo editor screen no longer lines up with the text sticker and text layer it drives. It calls methods under names that the sticker and layer do not use: a content redraw, shadow and border setters, stopping an edit, getting and setting a layer's sticker, and switching editable mode. Several text-panel callbacks also write to the wrong style value, because the panel names values after its tabs and the sticker does not. The screen should call the sticker and layer by their own names, and each panel control should reach the style value it actually stands for.

The activity talks to TextSticker and TextLayer in several places, and the names it uses do not match theirs. After raising a sticker to layer 16 it calls invalidateContent. The shadow callback calls setShadowLayer. Other panel callbacks call setStrokeColor, setBackgroundColor, setShadowStyle and setOpacity. When it duplicates a text object it calls endEditing. Around text input it uses setSticker and getSticker on TextLayer, and it calls setEditableMode on a new sticker. The sticker now has a refresh method that marks the text dirty and requests a redraw, which is what the layer-16 path needs. I expect the other calls to have counterparts on the sticker and layer: setShadow, setShadowX, setShadowY, setShadowSize, setBorderWidth, stopEditing, getTextSticker/setTextSticker and setEditable. I still need to confirm each one's exact signature.

The renames are mechanical. The remapping is the part that needs care. The TextStyle javadoc spells out how the text panel's tab names map onto the sticker's fields. Blur and offset are the shadow's x and y. The shadow alpha is its size. The background colour and alpha are the border's colour and width. The outline colour and alpha belong to the label. So the callback that used to call setStrokeColor now sets the shadow x, the one that called setBackgroundColor sets the shadow y, setShadowStyle becomes setShadowSize, and setOpacity becomes setBorderWidth. The parameters keep their old names, color and opacity, even though they now feed offsets, a size and a width. I leave those names alone so the panel's side of the contract stays readable against the javadoc. Each of these values is an int, and it presumably widens to the float the sticker stores.

I could add alias methods on TextSticker under the activity's old names. That would keep two vocabularies alive in the sticker, and the mismatch would be hidden rather than fixed. I'd rather have the call sites use the sticker's names, and keep the panel-to-sticker translation in this one place, where the javadoc already describes it.

setShadow is the trap. Its callback receives (color, offsetX, offsetY), but the sticker's method takes (offsetY, color, offsetX). I keep the argument order exactly as it is and only change the method name. The warning comment above it names the callee, so I update it to point at the sticker's setShadow instead of setShadowLayer. That way the next reader checks the right signature before reordering anything. The duplication path keeps its cast of getText() to Editable. Only the call that stops editing changes name, so a non-Editable text object still throws ClassCastException there, as the comment says. In the text-input paths the existing conditions stay as they are: the empty-string check, the getState() check and the null check on the sticker before setCanvasSize. Only the accessor names change.

This probably has to land together with the neighbouring changes. TextSticker moves its TextStyle import to model.TextStyle and gains its new getters and refresh. TextEditFragment's presenter calls are being re-pointed at the same time. The activity has to compile against all of them together. I should also check any other callers of the old TextLayer accessor names.

A test should drive each text-panel callback on a TextPhoto holding a sticker, then read the sticker back. The shadow callback should land offsetY, color and offsetX in the sticker's own order. The background-alpha path should show up in getBorderWidth. The layer-16 path should leave the sticker at layer 16 with a redraw requested. The test should also cover the no-sticker case, where each callback returns without touching anything.